Several classes still refer to pairs and related tuple types through unclear local aliases such as `o.E` and `o.Pair`, not the standard Kotlin types. We want `TextDrawer.drawRange` and `createTextBitmap` to use `kotlin.Pair` consistently, so these classes interoperate cleanly and read clearly.

Right now `createTextBitmap` gets its dimensions from `drawer.getDrawRange()` and stores them in an `E`. It reads `getFirst()` and `getSecond()`, casts each to `Float`, and returns null with a log line when either value is `<= 0.0f`. That `E` comes from `TextDrawer.drawRange`, which is declared as `E<Float, Float>`. Painters such as `EditLyricBasePainter` build one from the text width and height. The type is only a two-value holder under an unclear name, so it should be `kotlin.Pair`.

In this file only the import and the local variable's type need to change. The calls to `getFirst`/`getSecond`, the casts and the null-return logic stay the same. This only works if the interface and every implementer switch at the same time. I'll also move the other `o.Pair`, `o.Triple`, `o.Unit` and `o.Lazy` imports to their `kotlin` equivalents, and I still need to check whether any remaining `getDrawRange` overrides use `E`. A test should confirm that a zero width or zero height still makes `createTextBitmap` return null.